When every speed-test file fails to load, the bandwidth speed test never finishes. Failed loads are not counted, so it keeps requesting files indefinitely and never reports a speed. A test run with failing files should stop after its configured number of tries and still report a result.

In SpeedTest, runTest checks whether test.size() has reached mCount and, if so, sends message 1 to finish. Only successful loads ever land in test. onError just sends message 0 to request the next file. If the speed-test host keeps failing, test never grows, the loop never ends, and the bandwidth speed is never sent to the logger. I'll have onError add the entity to test too, so a failure counts as an attempt with zero speed. That makes mCount a bound on attempts rather than on successes. I prefer this to adding a separate failure counter because the existing size check then covers both cases. The comment in runTest needs rewriting to say failures count.

The test in NewPlayerTest makes StubServer fail every speed-test file and plays video 101 past the ads. It waits until the logger's bandwidth/speed endpoint is hit, then asserts the speed-test path was requested exactly 5 times. That pins down that the test both terminates and reports. It also pins down that failures are not retried beyond the count. The 5 probably matches the player's mCount, which I should confirm.